When a user presses the volume-down key during a training session in TrainWebViewActivity, the session should carry on as normal. No error should be reported to the TrainListener and the activity should not finish. Only real failures or a deliberate exit should end training with an error, and there is no test yet that pins this behaviour down.

The existing test in this class starts a training via MiguHelperApiImpl.startIndividualTrainCondition, taps imv_back, and asserts that the activity finishes and onTrainError fires exactly once. That covers leaving on purpose. It says nothing about hardware keys that are not navigation. TrainWebViewActivity probably handles key events somewhere, perhaps for back, and a handler that is too broad could treat any key as a request to leave. I still need to look at its key handling to confirm where volume keys go. Whatever it does now, the test should fix the expected behaviour.

I am adding a test that follows the setup of the back-button test. It sets the app context, registers a listener that counts errors, and builds the started activity with Robolectric. It then sends a full volume-down press, ACTION_DOWN followed by ACTION_UP, through dispatchKeyEvent. Sending both halves matters because a handler could react on either one. The test asserts that the error count stays at zero and that isFinishing is false. Checking both catches a silent finish as well as a reported error. The test needs a KeyEvent import.